The card-activation MFA action no longer matches the shared MFA contracts. The repository has renamed its decline call, and the activity interface now exposes the transaction type as a property rather than a getter method. Until the action is brought back into line, the module doesn't build.

Right now `CardActivationMfaAction.declineMfa` calls `repository.declineMfa(identity)` and maps the result to `DenyResponse.Complete`. `getTransactionType()` is overridden as a function that returns `actionType`. The shared MFA repository probably offers this call as `isAuthorised(identity)` now, and the activity interface probably declares `transactionType` as an abstract `String` property. That would make both overrides invalid. Every handler and action implementing that interface has to move together: the payee, PIN-change, security-preference, device-deregister and close-account classes, among others.

I'm keeping the behaviour identical. `declineMfa` still emits `DenyResponse.Complete` and ignores the value the repository emits. `transactionType` becomes a property with a custom getter that returns `actionType`, which keeps the same value as before. The name `isAuthorised` is unclear for a decline path, so I still need to check that it actually performs the decline.

A test should pin down three things:
- `declineMfa` emits `Complete` when the repository succeeds.
- `declineMfa` propagates a repository error.
- `transactionType` equals `actionType`.